OuidSdk still reaches into IdentityClient through an INSTANCE.delegate path and calls queryId. IdentityClient's singleton access and ID query method have changed, so the SDK's availability check and OUID lookup need to work against the current client again.

OuidSdk.init sets FeatureFlags.loaded from the client's isServiceAvailable on the application context, then marks FeatureFlags.initialized. The OUID getter throws "SDK Need Init First!" if init has not run, and otherwise asks the client for the ID under the "OUID" key. Both calls go through IdentityClient.INSTANCE.delegate, and the lookup uses queryId. IdentityClient now hands out its instance through a SingletonHolder, and the lookup method is getOaid, which takes the same context and key. So the old references need to change.

I am only retargeting the calls. The init guard, the use of getApplicationContext, and the "OUID" key all stay the same. The name getOaid is odd for an OUID query, so I want to confirm it really returns the value for the key it is given. A test should check that init records availability, that the getter throws before init, and that after init it returns whatever the client gives back for "OUID".